SearchHistoryFragment carries leftover clutter. A GridLayoutManager is built and then never used, its import is no longer needed, and the RecyclerView's horizontal orientation is written as a bare 0 that readers must decode. Tidy this so the layout setup reads clearly, with unchanged behaviour.

Right now the view setup creates a GridLayoutManager with a span count of 2 and assigns it to a local that nothing reads. It then gives the RecyclerView a LinearLayoutManager built with orientation 0 and reverseLayout false. The grid object is dead work, and the literal 0 only makes sense thanks to the comment above it. I'll delete the unused local along with the GridLayoutManager import, and pass LinearLayoutManager.HORIZONTAL in place of 0. That constant is 0, so the history entries still lay out in one horizontal row. I considered switching to the grid, since the code seems to hint at it, but that would change how the list looks, and this is only a cleanup.

The comment should now describe the horizontal orientation rather than explain what 0 means. The adapter, the setNestedScrollingEnabled(false) call and the presenter attachment all stay as they are. There is no logic to test. A quick check that history chips still scroll horizontally is enough.